Module type names are currently produced by a helper in a separate types package. Several screens and background code depend on it, and those names must match both what the database stores and the screens' ordinal order. Callers should take them from one shared, documented place in the common package.

Right now DeviceListFragment imports types.ModuleTypes. It uses ModuleTypes.describe for the delete log in onModuleClicked and ModuleTypes.typeName for the bundle's module type string. BackgroundTask uses ModuleTypes.nameOf in its deletion log. I am adding ModuleTypeNames in the common package as the single owner of these names. It keeps the int encoding (ordinal + 1, 0 = null) and the ISPO2…STK order, and it notes that the name is what the modules.module_type column stores. I keep describe, typeName, nameOf and toName as aliases so that each call site changes only its import and class name, and none of the behaviour around it. That avoids renaming every method at once.

The edge cases are 0 and out-of-range values. Both return "null". Other users of types.ModuleTypes probably also need to switch, and I still need to check whether the old class can go. A test should pin down each index 1–5 to its name, 0 and 6 to "null", and all four aliases agreeing.